The fake bank server in the tests defines its own nested saved-entry type in each command area: DepositCommands.Saved, InterBankCommands.Saved and PaymentCommands.SavedBill. They duplicate one another. Tests must remember which area uses which name, and each repeats its own lookup code. We want one shared saved-entry type that every area and test uses.

Today the fake server stores saved destinations, IBANs, bills and mobiles as lists of per-area nested types. Tests reach them through data.destinationDeposits, destinationIbans, savedBills and savedMobiles, keyed by AppFlow.MOBILE. The tests only read number and title from these entries. ShebasActivityTest walks its list by hand to find an entry by number. The nested types seem to carry the same fields, so I am moving to one top-level bankserver.Saved with a static find(list, number). That beats keeping three classes with a common base, because the tests, at least, do not need anything area-specific. I should check the server-side command classes for any field that only one area uses before I merge them.

The command classes in the bankserver package change too. Their data maps now hold List<Saved>, and the nested types go away. In this test I only add the Saved import and swap the DepositCommands.Saved declaration for Saved. The assertion that some entry's number equals DESTINATION stays as it is. find should return null when nothing matches, as the old helper did, and the existing tests already check number and title round-trips.